The saved-cards consent click handler still uses the shared payment view model's old member names: `savedCards` for the saved-card list and `navigateTo` for showing a fragment. The view model's members are being renamed to descriptive names across the UI. This listener has to follow so the project keeps compiling and the saved-cards screen still opens.

Right now the listener reads the saved-card list from `sharedViewModel.savedCards`. If the view model or that LiveData is null, it passes null under the "PayUSavedCards" key. It then builds the saved-cards fragment and asks `sharedViewModel1.navigateTo(fragment, null, null)` to show it, and only does so when the view model is present. The view model is moving to clearer names: `savedCardsLiveData` for the list and `loadFragment` for showing a fragment. Neighbouring observers and click listeners are being updated in the same way, for example `getGlobalVaultPhoneNumber` and `openGlobalVaultSettings`.

I only swap the two references and leave everything else alone. That covers the null checks, the null fallback for the card list, and the rule that a missing view model means the fragment is built and then dropped. I should still check that `loadFragment` takes the same three arguments with the same meaning as `navigateTo`. A test should confirm that a click reads the list from `savedCardsLiveData` and hands the built fragment to `loadFragment`.